After pressing Home and coming back to the audio screen, the track that is still playing is no longer shown as selected in the list, and Next does not reliably move on from it. The selection should survive leaving and returning. The listener code should also build without lambda syntax.

When the screen comes back, the service is handed a playlist built again for the same content. Its current index is probably not the one the service is playing, so the screen's merge loses the selection. The real fix belongs in the service's receivePlaylist: when the incoming playlist matches the playing one, copy the service's current index onto it before anything else. A test should play the second track, stop and restart the activity, then check that this row's title is bold and that Next moves to the following track.

Here in the adapter, onCreateViewHolder sets a click listener and a context-menu listener as lambdas that capture the holder. Since the same lambda removal is happening elsewhere, I rewrite them as anonymous View.OnClickListener and View.OnCreateContextMenuListener classes. The holder has to become final so the inner classes can capture it. The ContextMenu and View imports still need a look. Behaviour stays the same: both still read getAdapterPosition when the event fires, not when the row is bound, so recycled rows report the right position.